The web app screen's view model doesn't fit the billing and utility APIs the rest of the app now uses, and it can't be obtained through Hilt's view model support. It already has an assisted factory that takes the hosting Activity, but Hilt doesn't know to use it. The billing repository now reports whether billing is enabled as a property and takes product ids when asked for products. The screen-size helper has also changed shape. The view model needs to build against these and be creatable by Hilt, so the web app page keeps receiving device info and prices.

Today `WebAppViewModel` is an `@AssistedInject` class whose `Activity` comes in through `@Assisted`. It is not declared as a Hilt view model, so Hilt's view model factories cannot produce it. When the ad config arrives, it builds `DeviceInfo` and `AppInfo` from, among other values, `getScreenSize(application)`, a call to `billingRepository.isEnabled()`, and a version string joining `versionName` and `webAppVersion` with "-". For prices, it asks the repository with a `bundleIds` argument. The repository contract has moved. `GoogleBillingRepository` overrides `isEnabled` as a `Boolean` property and `getProducts(productType, productIds)`, so both call sites fail to compile.

The fix here is to adapt the callers and leave the contract alone. The contract already has a Google implementation behind it. I read `isEnabled` as a property, and I pass the page's `bundleIds` list through the `productIds` parameter. The web app still sends bundle ids, and those are what the repository queries as product ids, so the value stays as it is. Likewise I use the `screenSize` property on the application instead of the old helper function, and the version string and default user agent handling stay as they are.

For Hilt, I annotate the class with `@HiltViewModel(assistedFactory = WebAppViewModel.DetailViewModelFactory::class)`. The Activity can't come from the graph, so the view model keeps its constructor and its assisted parameter. Creation goes through the existing factory, whose name doesn't quite match this screen. The generated component should then wire in `GoogleBillingRepository`, the ad config provider and the accessibility service. The prices path calls the reified `json.encodeToJsonElement<Response<List<Product>>>`, which is an extension function, so I import it explicitly. Any call sites that create this view model by hand or with a custom factory probably need a look, so that the Activity is passed through Hilt's creation callback.

A test should check that the view model can be obtained from Hilt with an Activity supplied. It should also check that the `AppInfo` sent to the page carries the repository's `isEnabled` value and the joined version string, and that a price request passes the page's ids to `getProducts` as `productIds` with the mapped `ProductType`.